When a user is signed in, the account page (opened from Settings or from the family's «Создать семью») shows nothing account-specific above its content. The sign-in field is hidden, and nothing replaces it. The signed-in user should see their address, the sync's state with the last sync time, and a «Синхронизировать сейчас» action that sends local habits to the server on demand.

Right now `WordsPage.account` reads the `SyncStatus` held in `page.words`. If `email` is null it puts `EmailSignIn.field` above the page content. Otherwise it goes straight to `page.invoke(CONTENT, ...)`. So a signed-in user gets no menu at all. The account menu already exists as `ContinuationAction` kind 8, which renders the address, the sync state and «Синхронизировать сейчас». I'll add an else branch that builds that action, hands it to `Sets.e` and composes it above the content, so either branch puts something above it.

The menu needs four things: the sync state (`page.words`), the back stack, a scope to launch `SyncAction` on, and the container. The menu expects an `e80`, but the container only exposes a raw scope. I'll add a small `scope` helper that wraps `container.scope` via `CoroutineScope.of`, passing it through when it is already an `e80` and otherwise wrapping it in `CoroutineScope.Wrapper`. I'll also update the method's comment to describe the signed-in case.

A Robolectric test should sign in with «Почта» and «Войти», wait for «Последняя: », and check that the page reads "Аккаунт, anna@example.com, Синхронизация". It should then save a habit, tap «Синхронизировать сейчас», and assert that `habit_items` rows reach the server. Finally it should check that «Идёт…» goes away.